When income changes on the home screen long after the last refresh, the balance is not loaded again. Only a broadcast that arrives within a few seconds of a refresh triggers a reload, so a later income leaves the shown balance out of date. The user should see the new balance once income changes, unless the last refresh was only moments ago.

In TaskListPage, the income-changed handler compares curTime - lastRefreshTime with 5000 ms. Today it calls refreshTeacherInfo and returns only when the difference is under 5000. That is the wrong way round. A broadcast shortly after a refresh causes another network load. A broadcast long after one only redraws the cached money, which is stale. I am flipping the test to >= 5000, so outside the window we reload. Inside it we keep redrawing the cached money, and the comment says so. Resetting a timer or adding a flag would also work, but the condition itself is the bug, and lastRefreshTime is already measured from the end of the last refreshTeacherInfo.

The HomeTabTest should pin the long-after case. It adds 5 income on the server for today and sets lastRefreshTime on run.activity.taskPage to 0 with ReflectionHelpers. Then it sends ACTION_INCOME_CHANGED and waits for text_cur_balance to read 35.00. The within-window case probably deserves its own check too.